Several Robolectric test classes each carry their own copy of the same plumbing: emptying the stored chart index, storing a chart set with its files, draining the main looper, polling until some background work finishes, recreating the waypoint manager as in a new process, and writing and loading a waterway network file. The copies have drifted apart in timeouts, in whether they run main-thread tasks while waiting, and in how they fail. I want one shared set of helpers that every test uses, so waiting and setup behave the same everywhere and new tests can reuse them.

Right now the chart manager activity test clears the index itself: it wipes the "licensing.ChartIndex" shared preferences, calls ChartIndex.getInstance().init on the application and unloads the network, in a method that runs both before and after every test. It also owns a static storeSet that builds a ChartIndex.ChartCell and registers its files, and it drains the main looper through shadowOf(Looper.getMainLooper()).idle() in two places. The chart index test repeats the preference wipe in its tearDown, and the waypoint manager test has private restart and await helpers of its own.

The waiting code is where the copies differ most. In the activity test, loading the network means writing a temp file into the default temp directory, calling AppContext.loadNetwork, then sleeping in 10 ms steps for up to 500 rounds until isNetworkLoaded turns true. That loop never runs the main looper, so anything the loader posts back to the main thread only happens by chance, and if the load fails the loop just times out and the only signal is the later assertion on charts.isLoaded. The chart index test polls isLoadWWNetworkOk with a different step and bound, 5 ms for up to 1000 rounds, and does idle the looper. The waypoint test's await idles the looper too and asserts at the end. Three loops, three behaviours.

I'll move all of this into one helper class in a test support package: idle, await with a BooleanSupplier that sleeps and idles between checks and asserts at the end, clearIndex, storeSet, a reflective field reader, restart, and loadNetwork. For loadNetwork I want to wait on the store no longer loading rather than on the network being loaded, and then assert isNetworkLoaded. That way a broken network file gives a clear assertion failure right away instead of burning the whole timeout. I'll also write the file under the application's files directory instead of the JVM temp directory, so it probably goes away with the Robolectric sandbox rather than needing an explicit delete. An alternative would be keeping each helper local and just aligning the loops, but the copies already drifted once and storeSet is needed in more than one class, so shared static imports are the better fit.

Edge cases: the activity test's clearIndex still has to unload the network in addition to clearing the index, because the shared clearIndex only handles the chart index; that keeps the network from leaking between tests now that the test body no longer unloads it itself. The shared restart does more than the old private one, setting AppUtils.appContext and initialising ServiceLocator and ChartIndex before resetting the static instance; the waypoint test passes its own recording handler, so it needs restart(handler), while a no-argument form can default to a main-looper Handler.

Beyond this class, the waypoint manager test and the chart index test switch to the shared await, restart and clearIndex, and their now-unused imports of shadowOf, Looper and BooleanSupplier go. The other test classes that use these helpers probably need the same treatment and still need a look.

What the tests should keep pinning down is unchanged: the chart fragment reports not loaded until a network naming the intent's GUID arrives, then reports loaded; pages reflect newly stored files after the pager moves and the looper is drained. The helpers should only make that waiting deterministic.